The support data service has two robustness problems. First, asking for the current support data options before any have ever been set fails with a null pointer exception instead of simply reporting that nothing is configured. Second, listing the config directory, logs directory and the directory of existing support archives leaves directory handles open, so a long-running server slowly leaks file descriptors each time support data is collected or pruned. The options getter should return nothing when unset, and directory listings should release their handles promptly.

Right now getOptions checks that the caller is a cloud admin and then calls options.cloneMe() unconditionally. The options field is probably only assigned once an admin saves options, so on a fresh server that call dereferences null. Returning null when the field is null is the smallest fix and lets the caller decide how to present "not configured"; inventing a default options object here could mask the difference between "never set" and "set to defaults", so I won't do that. A short comment saying it stays null until first set will explain the check.

The other problem is Files.list. It returns a lazily populated stream backed by an open directory stream, and it has to be closed explicitly; collecting to a list does not close it. getFilesByLastModifiedReverse and the config and logs branches of the collection routine all call Files.list(...).map(Path::toFile).collect(...) and drop the stream, so each call leaks a handle until GC finalization, if that happens at all. I'll wrap each one in try-with-resources over a Stream<Path>, collect inside the block, and keep the sorting and size summing (File::length) after it, as before. That needs the java.util.stream.Stream import. An IOException from listing still propagates as it does now.

For tests I'd pin down that getOptions returns null for an admin before options are saved and a clone afterwards, and that listing still produces the newest-first ordering that removeAbove relies on. Leak-freedom is hard to assert directly; I'll check the behaviour stays the same and rely on review for the closing.